When fetching the device list for a home or the message type list fails in the security message model, the failure is written through the ordinary log path. It is then hard to tell apart from normal output. These failures should be logged at error level so they show up when filtering for problems.

Right now both failure callbacks, the one passed to securityMessageBusiness.getDeviceList and the one passed to getMessageTypeList, call CommonUtils2.appendAndLog. Each builds a StringBuilder with a short prefix, either "getDeviceListByHomeId fail " or "getMessageTypeList fail ", appends businessResponse.errorMsg, and logs it under TAG. The text is fine. The problem is that appendAndLog probably logs at a normal level, so real failures look like routine output.

I'll switch both calls to an error-level sibling, appendAndLogError, and keep the argument order the same so each call site changes only in the method name. That helper has to exist in CommonUtils2. If it doesn't, I'll add it next to appendAndLog and give it the same append behaviour, changing only the log level. I shouldn't touch appendAndLog itself, because other callers probably rely on its current level. errorMsg could be null, so the new helper should treat it the same way appendAndLog does. A test should check that each failure path logs at error level and that the message is the prefix followed by errorMsg.